The auto-scrolling view speeds up and jitters after relayouts, and it keeps scrolling after it leaves the screen. Only one scroll loop should ever run, restarting cleanly from the top. Scrolling should stop when the view is detached and resume when it is attached again.

Right now `onLayout` computes `distance` and calls `autoScroll`. When `height>0`, `autoScroll` resets `currentTime`, scrolls to the top, and posts a fresh `ScrollThread` to the handler. It never cancels the previous runnable. Every layout pass therefore adds another loop. `stopScroll` only removes whichever instance `scrollThread` currently points to, so the older ones keep firing and the scroll speed compounds. The fix I want is to call `stopScroll` inside `autoScroll` before posting the new runnable. That keeps relayout as a clean restart, not an additional loop. I also need to update the comment in `onLayout` so it stops describing the stacking.

Separately, the handler keeps posting while the view is off-window. I'll stop in `onDetachedFromWindow` and call `autoScroll` again in `onAttachedToWindow`. That restart still depends on the `height>0` guard, so it may do nothing until a layout pass happens. A test should pin down that after several layouts exactly one callback is pending, and after detach none is.